Event reporting in the update-dialog helper still uses the old tracker calls: naming the event with setEventName and firing it with report. The rest of the app is moving to the tracker's current event/send style. The update dialog's cancel, confirm and negative events should be reported the same way so they keep arriving after the old calls go away.

UpdateHelper reports three analytics events on the EventTracker singleton: "update_dialog_cancel" in onCancelDismissed, "update_dialog_confirm" in onConfirmClicked, and "update_dialog_negative" in the negative path. Each one is a setEventName(...).report() chain with no parameters. Other files are switching to getInstance().event(...).send(), with addParam where parameters are needed. Some of them, like DialogUtil, had a mixed event(...).report() chain. So the old methods are probably being retired, and these call sites have to follow or they stop compiling or stop reporting.

I keep the event names exactly as they are so dashboards don't break. I also keep every call where it sits relative to the surrounding logic. The cancel event stays after reportFeedback and before the upgrade-type-4 exit check. The confirm event stays before reportFeedback and before the URL handling. The negative event stays last, after any callback.exit(). No parameters are involved, so the chain is just event(name).send().

A test should check that each dialog action emits exactly one event with the unchanged name. It should also check that the cancel event still goes out on the upgrade-type-4 exit path. Remaining uses of setEventName and report elsewhere still need a look.